The recomposition restart lambdas in the app's Compose UI refer to their arguments by project-specific type names. The modifier argument is typed as an "image model", value-change and click callbacks as a custom callback type, and brushes as an "image painter". These names mislead anyone reading or calling the composables, and they do not match the types the composables actually receive. I want every restart lambda and the composables it calls to use the standard Compose modifier and brush types and plain Kotlin function types, so that signatures read correctly and line up across files.

ComposeDelegateLambda is a Function2 that takes a Composer and a changed-flags integer. It switches on `variant` and replays one of eight composables: StringChecks.Content, AppUtils.OnboardingPager, AppHelpers.PassportFilterBar, ToolInput.PassportScreen, ToolInput.ToolList, f_2.c, PremiumUiKt.PremiumScreen, and PickerComposablesKt.MultipleSelectionGuide in the default branch. Five untyped slot fields carry the captured arguments. Their names, such as $emailSignInSlot and $closeIconSlot, have no clear link to what they hold. Each branch casts the slots back to concrete types before the call. Today those casts use ImageModel for the modifier and ActionCallback for one-argument callbacks.

The problem is that ImageModel is really the modifier the composables take, and ActionCallback is really a one-argument lambda. I am fixing the types, not the behaviour. ImageModel becomes androidx.compose.ui.Modifier and ActionCallback becomes kotlin.jvm.functions.Function1. The fields stay Object, so nothing about storage changes. What matters is that every cast and every constructor parameter names the same type the callee declares. A mismatch here would not fail at the slot assignment. It would fail later as a ClassCastException when recomposition replays the call.

I could leave the old names as aliases and only add comments. That would keep the confusion, though, and the casts would still name types that disagree with the composables' own signatures. A straight replacement is simpler and keeps every file consistent. I keep the local variable names (imageModel, actionCallback) and the slot field names unchanged. Renaming them is cosmetic and would widen the change for no behavioural gain.

The slot reuse needs care because the same field holds different types per variant. $emailSignInSlot is the modifier in every branch that reads it except PassportFilterBar, so it becomes Modifier in those branches. The callback moves around. It sits in $failedDescriptionRetrySlot for PassportFilterBar, ToolList and MultipleSelectionGuide. It sits in $closeIconSlot for f_2.c. PassportFilterBar reads a second Function1 from $emailSignInSlot, which is not a modifier there. In other variants $closeIconSlot holds a Function0, a List, a String or a SelectionType.Multiple. So I change each cast per branch and do not assume one type per slot. The constructors for variants 1, 3, 4, 5, 6 and 7 take the new types directly. I still need to check the variant 0 and variant 2 constructors so their parameters match their casts.

Other files move with this one. InputFieldLambda, ActionLambda, AccountPanelLambda and TextFieldLambda get the same substitution. In TextFieldLambda the ImagePainter brushes become androidx.compose.ui.graphics.Brush. The callees also need a look: StringChecks.Content, the AppUtils, AppHelpers, ToolInput, PremiumUiKt and PickerComposablesKt functions, and a_2.a. Their parameter types must match, probably through the same rename, or these calls will not compile. The imports change too. The functions.ActionCallback and ui.ImageModel imports go away, and the Kotlin and Compose imports come in.

For tests, compiling the whole module is the first check, because any callee still expecting the old types will fail to build. Beyond that, a test should build each ComposeDelegateLambda variant with a real Modifier and a real one-argument lambda. It should invoke the lambda with a composer and confirm that no ClassCastException occurs. It should also confirm the callee gets the same modifier and callback instances that were captured. Variants 2 and 5 deserve specific coverage, because their callbacks sit in slots other variants use for unrelated types.